The request-signing interceptor in the network layer reaches into the ad repository's local cache for the OAID, which ties networking to the ad code. It also runs its token and device-id lookups in a form that needs an unchecked cast of the result. The network layer should get the OAID on its own and read both lookups with their proper types, without changing the signed request body.

Today SignedFormInterceptor builds a LinkedHashMap of the form fields plus token, deviceId and oaid, then serializes it with Gson into a JSON body. The token comes from runBlocking(EmptyCoroutineContext, FetchTokenAction(koin)), with the action object passed directly as the block and the result cast with `as String?`. deviceId is fetched the same way from FetchConfigAction. The oaid comes from AdLocalCache.getOaid(), and that is the only reason this file imports the ad repository. I'll wrap each action in a lambda, `runBlocking(EmptyCoroutineContext) { FetchTokenAction(koin)(this) }`, so the compiler types the result and the cast goes away. runBlocking still holds the OkHttp thread while the lookup runs. The `isNullOrBlank` guard on the token stays, so a missing token still leaves the "token" key out.

For the oaid I'll read it through NetworkModules.oaid(), which keeps ad types out of the interceptor. I still need to check that it returns the same value AdLocalCache did, including when no value is stored. The Koin module list also has to include NetworkModules.networkModule in place of the old NetworkModule.networkModule. A test should build a form request and check that the JSON body has the same keys and values as before, both with and without a token.